The app's JSON file cache only handles JSON arrays: readJson and writeJson take and return arrays, and anything else read from a file comes back as null. Some data that needs caching is a JSON object, not an array, so it cannot go through this cache. I want readJson and writeJson to store and return JSON objects. Arrays must still be cacheable, because the per-region street list is saved and reloaded as an array and must keep working. Array reads should give null, without logging an error, when there is no file name, no external storage or no file.

Today readJson checks external storage, opens the named file in the cache directory and parses it with a JsonParser instance. It returns the element only if it is an array; any other parsed JSON gives null. Only FileNotFoundException is caught: it is logged through ErrorLogger and null comes back, and other failures reach the caller. writeJson takes a JsonArray and logs "Could not write Json To File" when the write fails. Nothing in this class can hold a JSON object.

My plan is to keep the names readJson and writeJson and switch them to JsonObject. The checks become isJsonObject and asJsonObject, and the doc comments change to match. Array caching then needs its own pair of functions in the same class. An overload cannot do this for reading, since readJson and the array reader would have the same parameters and differ only in return type, so the array functions need new names. I also let them take a nullable file name and return or do nothing when it is null, because StreetCache builds its file name as a String?. The array reader checks file.exists() before parsing, so a missing file gives plain null and no longer goes to the error log. It reads the text and uses the static JsonParser.parseString, and returns the element only if it is an array. The array writer also returns early when externalCacheDir is null. Then it writes data.toString() as the file's text.

There are some edge cases. A file holding an object, or anything else that is not an array, gives null from the array reader, and the reverse holds for readJson. Malformed JSON in the array path is not caught, so the parse error probably reaches the caller. StreetCache's load and save switch to the array functions and keep the "<identifier>_streets_file.json" name, so a read still finds what a save wrote. Every other caller of readJson or writeJson still needs a look, because any that pass or expect arrays will stop compiling or will now get null.

A test should round-trip an array through the new write and read. It should round-trip an object through writeJson and readJson. It should also check that each reader returns null when the file holds the other type, when the file does not exist, and when the name is null.